The search adapters expose their keyword-click callback and highlight word through Java-style setter methods, not Kotlin properties. Call sites in the search screens read awkwardly and don't match the rest of the code. The adapters should expose these as assignable properties, and every caller should use plain assignment.

Right now this activity calls `setOnItemKeyWordClickListener` with a trailing lambda that takes the clicked index, hides the soft input and opens the profile for `items[i].userId`. `setListData` pushes the typed nickname into the adapter through `userAdapter.setSearchWord(nickName)` before submitting or appending the list. The keyword and library search screens use the same setter style: `setKeyword`, and `setOnItemKeyWordClickListener` on their keyword adapters. The adapters probably become plain Kotlin `var` properties. After that the old setter calls no longer compile, or at least stop being idiomatic, so every caller has to change to property assignment together.

Here, that means assigning a lambda to `onItemKeyWordClickListener` and assigning `searchWord` directly. The click lambda keeps its index parameter, and its body, including the `userId` null check, stays as it is. I'd keep the order in `setListData`: the search word is set before `submitList`, so newly bound rows highlight the current term. Callers not visible here still need a look. A test should confirm that tapping a highlighted keyword still opens the profile and that the highlight follows the latest query.